The editor test for the single-page viewer leaves the viewer with a back press. That exercises nothing gesture-specific on the way out. Users can also leave the zoomed page by touch: a double tap returns the page to normal scale, and pinching the page smaller closes the viewer. Neither path is checked today, so either could break without any test failing. The test should drive these gestures with real multi-finger touch events. It should confirm that the page resets to scale 1, and that the pinch closes the viewer and leaves single-page mode.

Right now the test pans the zoomed page with a drag that ends in an ACTION_UP at (150, 290), waits with idle(), and then calls back(). After that it waits via settle until a.pageViewerShown is false and asserts that navigationBarsFragment is no longer in single-page mode. The final assertions are fine. What is missing is coverage of how a user really leaves the viewer by touch.

I am replacing back() with gestures. The existing tap helper is called twice at (100, 100) on viewer, then I wait with idle(). I assert that shownPage().getScaleX() is back to 1 within 0.01 and that the viewer is still shown, so the double tap only resets zoom. The pinch has to go to pager, presumably the view that handles the scale gesture there.

Single-pointer MotionEvent.obtain cannot express two fingers, so I need a small static helper built on PointerProperties and PointerCoords. It takes a finger count and two x positions. Pointer ids are 0 and 1 and y is fixed at 200. A count of 0 still produces one pointer, for the plain DOWN and final UP. The downTime is 200 before each event's own time, so it is earlier than that event but moves along with the sequence instead of staying fixed at the first event.

The sequence is:
- DOWN at x 10.
- POINTER_DOWN with index 1 shifted into the action, fingers at 10 and 310.
- Five MOVE steps that bring the fingers together to 60 and 260.
- POINTER_UP, then UP.

Going from 300 apart to 200 apart is a shrink, which should trigger the close. The existing settle and assertFalse checks then pin down that the viewer is gone.